The pillar repository no longer builds against the current pillar and topic models, the pillar-and-topics entity, and the mapper helpers it relies on. It still uses the old field names (name, typeDisplay, originalIndex, hide and others), reaches mappers through a static-instance style, and keeps its local data source private even though other code needs to read it. It also promises a possibly-null list of suggested topics. I want the repository brought in line with those APIs so the pillar feature compiles again. Saving, reading and ordering pillars and topics must behave as they do now.

The repository fetches pillars from the remote service, builds PillarModel and PillarTopicModel rows from each response, and clears and rewrites both tables through the pillar and topic DAOs. It then reads them back and turns them into PillarAndTopicsEntity objects for the UI. None of that flow needs to change. The trouble is that every construction site names fields the models no longer have. The topic DAO already orders by sortIndex in its queries, which tells me the stored position field is sortIndex and not originalIndex. The same renaming runs through the rest of the models.

For PillarModel I map name to title, pillarConfigurationId to configurationId, hide to hidden, typeDisplay to displayValue, and originalIndex to sortIndex. The values still come from the same response fields as before. For PillarTopicModel, lastUpdatedByUserId becomes lastUpdateById and originalIndex becomes sortIndex. On the read side I take the pillar's title, displayValue and sortIndex. I build PillarAndTopicsEntity with displayValue, thumbnailUrl and sortIndex in place of titleCaption, thumbnailImageUrl and originalIndex. I keep the local variable names where they read fine, because only the named arguments have to match. The description still falls back to an empty string through orEmpty.

The mappers have moved to a Kotlin style as well. MemberTypeMapper is an object and can be passed straight to map without .INSTANCE, which matches how the journey use cases now pass JourneySingleStepMapper and ResponseUnwrapper. Topic-to-entity conversion is now a top-level toEntity function in app.pillars, so I import that instead of going through PillarTopicMapper. I could keep a PillarTopicMapper wrapper just for this file, but that would add a second path to the same conversion. Calling the function directly is simpler.

The constructor parameter localDataSourceContract becomes a public val named localDataSource. Other code probably reads the DAOs through the repository, the same way the journey use cases reach repository.remoteDataSourceContract. I still need to check which callers expect that name. The remote holder stays private, since nothing outside reads it here. getSuggestedTopics changes to return Single<List<PillarTopicModel>> without the nullable list. RxJava singles cannot emit null anyway, so the old type only pushed pointless null checks onto callers. I still need to confirm that InitiativeLoader's output type agrees with the new signature.

The edge case I care most about is ordering. The comment on index assignment explains how positions are counted when entries are null or incomplete. The sortIndex written must be the same index value that was written to originalIndex before, or the DAO's ORDER BY sortIndex will shuffle pillars and topics. The hidden flag also needs care. It was written as hide from pillarResponse.hidden, and it must still carry that value so hidden pillars stay hidden. The topic DAO's insertAll and deleteAll now return non-null Completable, so the andThen chain needs no null handling. I should check that the pillar DAO signatures line up the same way.

A test should save a small pillar response with a gap in the list and read it back. It should check that sortIndex values follow the ordering rule and that hidden and configurationId round-trip. It should also check that the entity's title, displayValue, thumbnailUrl and topics come from the right model fields, and that a missing description becomes an empty string.